The flag that tells the data manager to read book data from the obb file is named and documented inconsistently. It says "extension" where Android's term is "expansion file", its doc comment calls it an extension-of-file-name setting, and it breaks the project's naming prefixes. Rename the flag and its config constant so the term is correct and consistent.

Right now CPFDataManager exposes a public Boolean, m_IsUseExtensionFile. openDataFile checks it to decide whether to read data from the obb or the normal way. The viewer activity sets it from Rev_AndroidViewerDef.C_IsUseExtensionFile, and the doc comment on that constant reads roughly "whether to use the file-extension file", which is misleading. Android calls obb packages "expansion files". The other instance fields use an m prefix with camelCase, and the other constants in the Def file use a k prefix. So I will rename the field to mIsUseExpansionFile and the constant to kIsUseExpansionFile, and reword the comment to mention the obb expansion file.

This is a pure rename, so behaviour must not change. The default stays false and openDataFile keeps the same branch. Because the field is public, every assignment has to change with it: the activity setup and the OBB test in Rev_AndroidViewerTest, which sets the flag to true before loadBookInfo. I still need to search the project for any other references. That test already pins the obb path, so if it still compiles and passes after the rename, the rename is covered.